The dialog view holders and update helpers call helpers with opaque short names for their null checks and types, such as i_2.e and i_2.d, and Play Core types named a and b. A reader cannot tell what a call does without looking it up. These should use the readable Kotlin runtime and Play Core names so the code is easy to follow and maintain. Behaviour must stay the same.

In AlertDialogHolder the constructor checks mainView through i_2.e. It then looks up the message TextView and the dismiss and light-candle Buttons, checking each result through i_2.d before casting it. From the argument names and messages, i_2.e is probably a parameter null check and i_2.d an expression-value null check. The plan is to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the message strings exactly as they are. I am not wrapping the checks in a local helper, because the sibling classes are moving to the same Kotlin names and should stay consistent.

This is one step in a wider rename. LanguageDialog switches its callback type to Function0<Unit> and the PrefKeys accessors get clearer names. AppUpdateHelper and PendingUpdateListener move to the AppUpdateManager, Task and OnSuccessListener names. Every caller of the renamed PrefKeys methods and of the old listener method names still needs a look.

A test should check that a view missing any of the three ids fails with the same message. It should also check that a wrong view type still fails at the cast.